The lookup for a table's root entry id goes under several names across the codebase (getTable, a, getRowId, getTableKey, getDataTypeName, newRecord). Readers can't tell these all mean the same thing. I want one clearly named accessor used everywhere so that store queries are easier to follow and maintain.

In BrowserController, three call sites go through DBBridge.getTable, in two places. The first is when the sync server URL changes, which clears the records of stores 52 and 56. The second counts the records of store 5 after a first-login check. Elsewhere the same concept goes through DBBridge.a, getRowId, getTableKey, getDataTypeName and newRecord. That concept is the id of a group's root entry, which gets matched as the parent column or passed to clearRecords, countRecords and insertRow. TabStore.getActiveId documents it as "the id of the root entry of this store". One descriptive name, getRootId, fits every usage better than picking one of the existing names. Several of those names, getTable and getDataTypeName in particular, suggest something other than an integer id.

This is a pure rename. Each call keeps its table argument (52, 56, 5), so the behaviour should stay the same. I still need to check that every former alias really returned the same value before I fold them together. I also need to update all remaining callers across the project, including ones in files I haven't touched yet. A test should confirm that clearing on a sync URL change and the record count for store 5 behave exactly as before.